The preset list in the patrol mode settings is unreliable. When more than one adapter exists, they share one list, so a new screen overwrites the items of another. The row count comes from a fragment counter instead of the data, which can crash with an IndexOutOfBoundsException. Rows without a snapshot can also show a stale preview image from a recycled row. Each list should show exactly its own presets and images.

Right now `items` in PresetListAdapter is static, so every adapter instance shares one list and each constructor call replaces it for all of them. `getItemCount` returns `KCPatrolModeSettingFragment.instanceCounter` rather than the list size. The existing comment already admits that a count larger than the list makes `onBindViewHolder` throw. I make `items` an instance field and return `items.size()`. Tying the count to the data is the only safe source. Keeping the counter and clamping it would still leave the row count unrelated to the data, so I don't do that.

The preview has a separate problem. In the empty-snapshot branch, the holder sets a placeholder resource, but a Glide load started for an earlier binding of the same recycled view may still finish and overwrite it. I clear Glide on `previewImage` before setting the placeholder. Any other code that reads the static `items` or relies on `instanceCounter` for this adapter probably needs a look. A test should check that two adapters built with different lists report their own sizes, that binding every position works, and that a rebound empty row shows the placeholder.